Several interaction screen tests each carry their own private copy of the same two helpers. One signs in and opens a saved interaction by its id and client, the way the timeline does. The other reads a string field from a backend record and returns null when the field is missing or null. The copies are identical across the snooze, cancel, prefill, update-time and assign-carer tests. Any change to how an interaction is opened has to be made in every file. The opening step and the field reading should live in the shared test host, so each test reads as plain user steps.

Today SnoozeInteractionActivityTest has a private static open(interactionId, clientId). It starts a Host against the backend, asserts that signIn succeeds, and starts an InteractionDetailsIntent for the interaction with a "client_id" extra. Then it calls follow and returns the host. It also has a private field(record, key) that returns null for a null record, a missing key or a JSON null, and otherwise returns the value as a string. The cancel, prefill, update-time and assign-carer tests each hold the same two methods word for word. That duplication is the whole problem. The way an interaction gets opened, by id plus the client_id extra, is copied five times.

I am moving the opening step onto Host as openInteraction(interactionId, clientId). I am keeping Host.start and signIn visible in each test rather than bundling them into a single static "start signed in and open" call. Signing in is a step of the scenario and its assertTrue belongs to the test. Host already exposes start, signIn, tap, type and waitFor as separate user steps, so a separate openInteraction fits that style. The field reader becomes a static Host.field, because it reads a backend record and needs no host instance. I still need to check that Host has a JsonObject import and the InteractionDetailsIntent reference that these tests drop. openInteraction should also do the follow that open used to do, so the tests get the same waiting behaviour.

In this file the tapText helper stays. The test's call to open(5002, 201) becomes start, signIn and openInteraction. Each use of field, including the two date parses for planned_finish_at and finish_at, becomes Host.field. The InteractionDetailsIntent import goes away. JsonObject is still used for the sent record here, so that import stays. In other files where nothing else uses JsonObject or assertEquals, those imports go too, or the build warns about unused imports.

Host.field must keep its null handling exactly. The waitFor lambdas poll before the backend has a record, or while note_public is still JSON null. Throwing there instead of returning null would break the polling. The tests themselves are the check. The snooze test should still see note_public as "Asleep after lunch" and a gap of 30 minutes between planned_finish_at and finish_at.